The static accessors on ResizableBox that read its inherited geometry have misleading names. readRefWidth returns x, readRefHeight returns w, readRefDepth returns y, and readRefSize returns h. The Fallback, Secondary, Tertiary, Third and Fourth variants have the same problem. Anyone reading a call site such as BoundsHelper.getContentBounds has to look up each accessor to learn which coordinate it returns. That makes it easy to pass a width where an x belongs. The accessors should be renamed so each name states the field it returns, and their doc comments and callers should be updated to match.

Every one of these static helpers on ResizableBox does one thing: it returns one of the inherited fields x, y, w or h of the box it is given. Their names say otherwise. readRefWidth returns x, readRefHeight returns w, readRefDepth returns y, and readRefSize returns h. The suffixed copies follow the same scheme: readRefWidthFallback, Third and Fourth return x; readRefHeightFallback returns w; readRefDepthFallback, Secondary and Tertiary return y; readRefSizeFallback returns h. Because the names are wrong, BoundsHelper.getContentBounds reads as if it builds a rectangle from width, depth, height and size. It actually passes x, y, w, h in the right order, but a reader cannot tell that without opening every accessor.

I will rename each accessor after the field it returns: readX, readY, readW and readH. Each suffixed variant keeps its own suffix, so I get readXFallback, readXThird, readXFourth, readYFallback, readYSecondary, readYTertiary, readWFallback and readHFallback. Keeping the suffixes means every method still has a distinct name, and it avoids deciding in the same step whether the duplicates can be merged. That question is separate and worth a later look. Folding them together now would turn a pure rename into a change that touches every caller's choice of variant. The bodies stay exactly as they are. The doc comments that name sibling methods, such as "as do readRefWidthFallback…" and "as does readRefHeightFallback", have to be updated with the new names, or they will point at methods that no longer exist.

The one known caller outside this class is BoundsHelper.getContentBounds, and I will switch it to readX, readY, readW and readH in the same positional order. The other variants probably have callers elsewhere, so I need to search the project for every readRef name before I finish. A good test builds a ResizableBox with distinct x, y, w and h values and checks that getContentBounds returns exactly those values in order.